The in-app products screen has fallen out of step with the rest of the app. The product model, its list adapter, the screen's layout binding and the shared window and banner helpers it uses have been renamed or reshaped elsewhere, so this activity no longer builds. The screen also still calls a couple of list methods under unclear names. I want it to build against the current project and keep working exactly as before. It should list the products, mark the bought ones, show the empty state and banner, refresh on pull, and start a purchase from the product dialog.

Today the activity builds its list from a lazily created `PurchasesAdapter` over a list of `model.Product`. It reads views from `ProductsActivityBinding` as `noInternetView`, `rvProducts`, `srlProducts` and `backButton`. It styles the window through `Placeholders.applyInsets` and shows the banner placeholder through `Placeholders.showPlaceholder$default`. After a load it calls `getAdapter().refresh()`, and the buy button calls `product.getPurchaseAction().invoke()`. Around it, the project has moved on. Other screens now import the product type as `app.radio3.ProductDetails` and call `Placeholders.applyStatusBarStyle`. This file still points at the old names, so it is the piece that breaks the build.

This is a rename-and-rewire job, not a behaviour change, so the plan is to swap each reference for its current counterpart. The model becomes `ProductDetails` and the adapter becomes `app.dialog.ProductAdapter`, built with the same three arguments. That covers the lazy `Function0`, the `getAdapter` cast, `access$showProductDialog`, `showProductDialog`, `compareProducts` and every loop that casts the product list. The binding fields I compile against are probably `tvEmptyView`, `rvPurchases`, `srlPurchases` and `ivBack`. I'll check the layout to be sure before relying on them. The purchase callback on the product is now reached through `getDelegate()`, which I still call after `dialog.dismiss()` so the billing flow never opens over the dialog.

The recycler view calls `j(...)` and `B1(0)` have unclear names. The comment and arguments make the intent plain: add a `SpacingItemDecoration` with `list_item_spacing` in both directions, and jump back to the first item after loading. I'll spell them as `addItemDecoration` and `scrollToPosition(0)`. For the same reason I'll replace the adapter's `refresh()` with `notifyDataSetChanged()`. I could keep a custom refresh method on the new adapter, but the standard call says what happens and doesn't depend on an extra method existing. For the banner, I'll call `placeholders.showBanner(this, adsViewModel, linearLayout, null, null)` instead of the `$default` helper with mask 24. That mask suggests the last two arguments were defaulted, so I need to confirm that `showBanner` treats explicit nulls the same way.

There are some edge cases to watch. `finishLoading` posts the adapter notification through `runOnUiThread`, but the purchase-handling path calls `getAdapter().notifyDataSetChanged()` directly. That path probably runs on the main thread, but it deserves a look, because notifying off the UI thread would fail in a way the old call may have hidden. The lazy adapter still has to stay lazy so it captures the assigned `products` list and not null. The auto-open path still posts the dialog, and `showProductDialog` still returns early when `isFinishing()`.

The logic around these calls stays as it is. `compareProducts` still puts unpurchased items first and the preselected SKU ahead of the rest. The `all_themes` branch still filters out the individual theme SKUs. `saveAndApplyPurchase` still marks matching products as purchased. Any other screens or layouts still using the old binding names or `Product` import need the same treatment, and the themes screen already aliases `ProductDetails as Product`.

A test should pin down the screen's states. In the early branch of `onCreate` that shows `tvEmptyView`, `rvPurchases` must be hidden. After a successful load the list must be visible, the empty view gone, refreshing stopped and the list scrolled to position 0. Purchased products should sort after unpurchased ones, with the preselected SKU first among the unpurchased. When `all_themes` is owned, the individual theme products should drop out. Tapping buy should dismiss the dialog before the product's delegate is invoked.